Interceptors that work with the method execution environment keep deriving the same facts themselves: the runtime classes of the parameters, a class name that may be missing, and the "Class.method" label. Each does it slightly differently. Those facts should come from the environment in one consistent way, with no change to the existing textual form.

Right now MethodExecutionEnvironment holds the invoked object, className, methodName and paramValues, and toString builds "className.methodName" inline. Anyone who needs parameter types or a usable class name has to rebuild them from the raw fields. Alongside this, AFastMethodInterceptor is turning onMethodBegin and onMethodEnd from abstract methods into no-op defaults. So more interceptor code will probably lean on the environment for these details, and I'd rather compute them once here.

I'm adding getParamClasses, which returns an empty array when paramValues is null and a null slot for each null argument, since null has no class. safeGetClassName prefers className and falls back to the invoked object's runtime class name, or null when both are missing. getClassAndMethodName takes over the old toString body, and toString delegates to it, so its output is unchanged. Tests should pin down the null and empty parameter cases, the null slot for a null argument, the fallback order in safeGetClassName, and that toString still matches.